The matchRule production for pattern-matching rules computes no free-variables result. Anything that asks a match rule for its free variables, such as a lambda or closure enclosing a case expression that has to know what it captures, gets nothing usable. Match rules need to report the variables used in the rule's right-hand expression and in its optional condition, minus the names the rule's patterns bind. For a condition that carries its own pattern, the names that pattern binds are subtracted as well. Names that are truly free must still be reported.

Right now PmatchRule's initProductionAttributeDefinitions sets hasCondition and unparse on AbstractMatchRule, along with whatever else the file defines. It sets nothing for freeVars on AbstractMatchRule. The expressions inside a rule already synthesize freeVars on Expr, so all the pieces exist. What is missing is combining them at the rule level and taking out the names the patterns bind. Without that, anything above a match rule that needs its free variables has nothing correct to use.

The calculation is as follows. Take freeVars of child i_e. If the condition i_cond is a Pjust, its payload is a pair. Union the freeVars of its fst expression into the result with silver.util.treeset.Punion. The snd of that pair is itself a Maybe, and when it holds a pattern, that pattern can bind names too, so I collect those. Then I remove every bound name with PremoveAll. One point needs care. A condition-bound name is removed from the free variables of the condition expression as well as from those of the body. Whether that is right depends on the condition semantics, and I should check how the condition expression scopes over the pattern before trusting it.

To collect bound names I walk the pattern trees in Java rather than adding a new synthesized attribute to Pattern. That keeps the change to this one production. The walker demands each node and unwraps a DecoratedNode to its Node. It then dispatches on the concrete type. PvarPattern contributes the name attribute of its Name child. PprodAppPattern and PprodAppPattern_named recurse into their ps child. PpatternList_more recurses into p and ps, and PpatternList_one recurses into p. The named variant uses PprodAppPattern.i_ps as its index, which assumes both productions put ps at the same child position. I need to confirm that, or use that production's own index constant. Other pattern kinds contribute nothing: wildcards, literals, and probably others such as named-argument or list patterns that can hold nested variables. For those, the result is over-approximated free variables rather than a crash, but I should look at which other Pattern productions exist.

I gather names into a Java list, then build a ConsCell in the original order by walking the list backwards. PremoveAll wants a Silver list. The OriginContext comes from the context node, as other helpers here do.

Tests should pin down four things. First, a rule whose body uses only the variables its pattern binds, including ones nested in a constructor pattern, reports no free variables. Second, a body that uses an outer variable reports exactly that variable. Third, a condition expression's free variables are included. Fourth, names bound by a condition's pattern are excluded. A named-production pattern case is worth covering because of the shared child index.